The switch in NoDeviceActivity that picks the next screen keys on bare integers 0 through 4, and only the comments say which is which. The launcher screen hands over these same codes, so the two can quietly drift apart. The dispatch should refer to the shared, named target codes, with behaviour for every target unchanged.

Right now the switch on targetId matches literal cases 0 to 4. Testing, yoga and five chess each start their own activity. Cases 3 and 4 both open MusicPlayActivity and pass targetId as the "from" extra. Any unmatched value, including the default -1, starts nothing, and the screen finishes either way. The numbers have no meaning outside comments, so if the codes change on the NewMainActivity side, this screen would send the user to the wrong place and nothing would complain. I'll replace each literal with NewMainActivity's named values: TESTING, YOGA, FIVE_CHESS, MUSIC and BRAIN_RELAX. I'm not adding new local constants, since that would just be a second copy that can drift.

Those values need to be compile-time constants, or the case labels won't compile. They should probably hold 0 through 4 so that nothing changes for callers. That still needs a look. I'll also rename intent2 to relaxIntent. A test should check that each code opens the expected activity, that both music cases carry "from" equal to targetId, and that -1 only finishes.